The troop info card no longer builds because the classes it depends on now use different member names. The troop class's cut table and size field, and the call that gets a fresh unit state from the player manager, are still referenced under the old names. The card should use the current names and otherwise behave exactly as before: same layout threshold, same offsets, and a fresh unit state for each troop shown.

Today `onRender` reads `troopClass.cells` as the cut table. The layout code compares `troopClass.size` against 80 to choose `troop_window2big` and the 182-unit panel position. When `getCounterF()` is at least 3, the offset is adjusted by `(scale - 1f) * -troopClass.size * 0.4f`. Setting a troop calls `GlobalState.playerManager.newUnitState()`. Related renames are happening alongside this: sprite offsets become width and height, tile rects become `regions`, and the managers are rebuilt as named pools (`playerManager` is now created as a `PathPool`). So these four references have to follow the new API. I plan to swap in `regions`, `width` and `obtain()` and leave the logic alone, rather than adding shims that keep the old names alive. Parallel names would split the API just as everything else moves over.

The main thing to check is that `width` holds the value `size` used to. If it doesn't, the `> 80` check and the offset formula will quietly change layout. I also want to confirm that `obtain()` on that pool hands back the unit state that `applyFrom`, `setMode` and `setState` expect. It should return a clean instance, because the comment promises that nothing carries over between troops. A test should cover a few cases. A troop class with width 81 should get the big background, and one with width 80 should get the small one. With scale 1.5 and width 80, the offset should be -16. Two consecutive troops should not share state.